The filter forms (period/amount, invoice, payment order, transfer and others) fetch their field captions through an oddly named helper, getString2, instead of the standard getString. The caption lookups should use getString consistently across every FilterPanel subclass, so the code is readable and there is one way to load a string resource.

In PeriodAmountForm the MinAmount and MaxAmount WidgetFields get their captions from getString2 with R.string.min_amount_label and R.string.max_amount_label. The same pattern appears in the other FilterPanel subclasses, in setCaption calls and in helpers such as accountLabel. What getString2 adds over the normal getString is unclear. Before I switch, I need to check its body, probably on FilterPanel or a base class, to confirm it returns the same localized text. If it does, calling getString directly removes a needless indirection. Wrapping the helper or renaming it would only keep the odd name alive.

The change is purely mechanical. Field names, value types, widget types and visibility stay as they are. I need to replace every getString2 call site in the project, including files I have not opened yet, and then see whether the helper is still referenced anywhere. A quick check should confirm each form still shows the same caption text as before, for example "min amount" and "max amount".